The video review list presenter starts a network request for the un-visited patient list, but nothing ever cancels it. When the screen goes away, the request keeps running and its callbacks can still reach a view that is gone. The request should be cancelled along with the view's lifecycle.

Right now `subscribe(CompositeDisposable)` in `VideoReviewListPresenter` has an empty body, so the disposable container the view layer hands over is thrown away. In `getUnVisitPatientList`, the `Observer`'s `onSubscribe(Disposable d)` also does nothing. The subscription from `mTitanPatientDoctorFetcher.getUnVisitPatientList` is never tracked, so clearing or disposing the view's composite has no effect on it. I'll keep the passed-in `CompositeDisposable` in a field and add each `Disposable` to it in `onSubscribe`. That ties the request to whatever lifecycle owns the composite, probably the base view, though I still need to check where it gets cleared.

I'd rather share the caller's composite than create one inside the presenter, because then no separate teardown hook is needed. The edge case is `getUnVisitPatientList` being called before `subscribe`: the field is still null then. I'll guard for null and let the request run untracked, not throw. A test should pin down that disposing the composite after the call started disposes the request, and that the presenter does not crash when called without a prior `subscribe`.